When the parent of an org member is not an ordinary stored entity member, its base number is resolved wrongly. The lookup uses the parent node's own id instead of the id of the base member it refers to, so the number is missing or wrong. The parent should resolve to its base member's number.

Right now, when the parent's storage type is anything other than StorageTypeEnum.STORAGE, the method discards parent.getNumber(). It calls getEntityBaseMemberid2Numbers with the parent's own id and reads the result back with that same id. That map is keyed by base member id. A non-ordinary member, probably a shared or reference node, has an id of its own that differs from the base member it points at. So the lookup probably comes back null, or gives the wrong number. The comment already says the number comes from the entity member tree, but it names the wrong id.

I'll first turn the parent id into its base member id with getEntityBaseMemberId, then use that id both for the query and for the map lookup. That way the key used to read the result always matches the key used in the query. Ordinary stored parents keep using parent.getNumber(), as before. A test should build a non-storage parent whose id differs from its base member's id, and check that the base member's number comes back.